The test helper that taps a view clicks it directly, or clicks the nearest enclosing view that has a click listener. It never checks whether the view is actually on the screen, so tests can pass by tapping hidden, collapsed or off-screen widgets that a real user could not touch. Taps in the tests should behave like a real finger: they should fail on anything not visible, and otherwise deliver a real touch at that spot.

Right now T2Support.tap climbs the parent chain until it finds a view that hasOnClickListeners, calls performClick on it, and then idles the main looper. That skips everything that stands between a user and the view. Visibility, clipping, overlapping siblings, parents that intercept touches and list rows that answer through their own touch handling are all ignored. A test can therefore go green while the screen is actually broken. I want one shared helper in T1Support that first requires the view to be isShown, to have a global visible rectangle, and for that rectangle to be non-empty. If any of those fails, it throws an AssertionError that names the view.

When the view passes, the helper converts the centre of the visible rectangle into root-window coordinates. It does this by subtracting the root view's location on screen and adding its location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view, and finishes with idle(). Going through the root view means normal hit-testing decides who gets the touch, so the old walk up to a clickable parent becomes unnecessary. T2Support.tap simply delegates to the new helper, and its Looper import goes away. Existing tests that tap views inside rows probably still pass, but any that relied on tapping invisible views now fail, and that is intended. A test should also pin down that tapping a GONE view throws.